In the dice game, a die moving diagonally past a corner can end up partly off screen. When it goes past both the left edge and the top or bottom edge at once, only one axis gets pulled back. Each die should stay fully inside the play area on both axes at all times.

Right now moveDice computes nx and ny from the die's position plus the velocity. It then runs one else-if chain that covers all four bounds. So only the first bound that is violated gets fixed. For example, if nx is negative, the x clamp runs and any overflow on y is ignored. If the die overshoots the right edge and the top edge together, the ny < 0 check wins and x stays out of range. The existing comment even notes that only one bound is clamped per call. That is the cause of the corner case.

The fix is to split the logic into two independent chains, one for x and one for y. On each axis, the low and high bounds can stay as an else-if, since a value cannot be below 0 and above w-121 at once (provided the area is wider than 121). The comment needs to change to say the clamping is per axis. A test should move a die diagonally past a corner and check that both coordinates end up at the expected bounds.